The social links screen fetches its data from a fixed production address, so it cannot be pointed at a local or test server. It should honour the same configurable backend as the rest of the app's requests. This keeps the whole app testable against one alternate host.

In SocialConnectFragment the background task builds a URL from a hard-coded absolute address for sociallinks.php. It then opens an HttpURLConnection and issues a GET. Nothing lets that request be redirected, so a test run against a local backend still reaches the real server for this screen. The app is gaining a Backend class that reads a system property and swaps only the scheme, host and port, keeping path and query. Retrofit and AndroidNetworking can go through its interceptor, but raw HttpURLConnection calls never pass through OkHttp. So here I wrap the string in Backend.url before constructing the URL and import the class.

An interceptor is not an option for this call. Changing the literal per environment would also scatter configuration across the code. When the property is unset or empty, Backend.url returns the input unchanged. If the URL fails to parse, it returns the input as well, so production behaviour stays the same.

The other direct-connection call sites get the same wrapping. Examples are the hot deals, bank list and wallet gateway switch calls. Any remaining ones probably still need a look.

A test should check two cases with the property pointing at a local server. First, the fragment's request arrives there with the sociallinks.php path intact. Second, with the property unset, the original host is used.